The settings screen's save-path dialog reads its default folder from a general constants class, while storing and resetting the path are handled by the storage-path preferences. The default should come from one place, so that the dialog, its reset check and the "Use default path" action always agree and cannot drift apart.

Right now SettingActivity builds the confirm dialog by putting Constant.blurFolderPath into tv_save_path. It offers the "Use default path" neutral button only when StoragePathPrefs.getStoragePath differs from that same constant. DefaultPathListener, however, writes and shows StoragePathPrefs.defaultPath. So the default exists in two places. If the two values ever differ, the dialog shows one folder and the reset saves another. The button could also show up even though the stored path already equals what the reset would write.

I will point both uses in the dialog at StoragePathPrefs.defaultPath and drop the Constant import from this activity. It is no longer used here, though it probably still serves other classes such as MainActivity and ShareUtils. The other choice would be to have the preferences class read Constant, but keeping the default beside the getter and setter that use it keeps the comparison and the reset in one place. A test should check three things: the dialog shows StoragePathPrefs.defaultPath, the neutral button is missing when the stored path equals it, and the button is present otherwise. I still need to check whether Constant.blurFolderPath has other readers that should switch as well.